The picture-version game details screen should no longer show its own layout with the details and comments tabs. Other code still depends on this activity to open the picture picker and pass chosen pictures on to the comment tab, so that part has to keep working. The aim is to stop maintaining a duplicate details screen while keeping comment image selection intact.

Right now PublicDetailsActivity_3 inflates activity_details_3, builds a FragmentPicBottom with the extra "id" passed as "gId", adds it into fl_pic, and provides a back(View) handler that finishes. It also has chooseImg(), which opens ImageGridActivity with PHOTO_REQUEST_GALLERY, and it posts the ImageItem list it gets back as a MessageEvent on EventBus. FragmentPicComment and CommentDialogFragment probably cast their host activity to this class to call chooseImg(), so the class cannot be deleted outright. I keep the chooseImg/result path and leave setContentView() and initData() as empty overrides, because BaseActivity presumably requires them. I also drop the Bundle, View and R imports that nothing uses anymore.

Once this is done, activity_details_3 and the back(View) handler have no user here. The layout's android:onClick="back" would break if anything still inflated that layout against this activity, so I need to check whether the layout, FragmentPicBottom and any intents that start this activity for display are still referenced elsewhere. Those callers have to move to the screen that replaces this one. A test should check that chooseImg still launches the picker and that a gallery result posts a MessageEvent with the chosen items, which is the only behavior left.